The order detail screen has fallen out of step with the shared helpers it uses. The JSON utility now exposes its shared instance as `GsonUtil.instance` rather than through a `getInstance()` call. The tips dialog helper no longer takes a trailing fifth argument. Both changes are part of wider project work that also adds push setup. Until the screen catches up, it does not build. It should build again and keep working as before: spec text for order items, logistics parsing, and the cancel, confirm-receipt and confirm-shipment dialogs.

Today the activity reaches Gson through `GsonUtil.getInstance()` in two places. One decodes `item.guige` into a Map to build the spec description. The other parses `bean.data` into a `LogisticsBean`. It also builds three confirmation dialogs from `R.layout.layout_tips_dialog`, passing `0`, `R.style.dialog_anim_style`, `17` and then a final `4`. Those dialogs ask "确定取消该订单吗", "确认收货吗" and "确认发货吗". The shared utility code is being reworked, so these call sites no longer match the helpers' signatures.

The fix is mechanical, and I want to keep it that way. I'll switch both Gson lookups to the `instance` property and leave the `fromJson` calls and their target types untouched. That keeps the spec-string joining and the `?.let` handling of a null result exactly as they are. For the dialogs, I'll drop the trailing `4` and keep the layout, the `0`, the animation style and `17`, probably a centre gravity. I don't know what the removed parameter controlled. Before assuming nothing visible shifts, I need to check the dialog helper's new default or internal handling. An alternative is to keep a compatibility `getInstance()` on the utility. I'd rather not, because it would leave two ways to get the same object.

Other screens probably make the same calls, so I should search the project for remaining `getInstance()` uses on the Gson utility and five-argument dialog constructions. A check should confirm that the page compiles, that each of the three dialogs still shows its message and reacts to its buttons, and that the spec and logistics text still come out as before.